When the Koblin King is hurt, its strength effect sometimes never applies. The procedure quits early with "Failed to load dependency" errors for x, y, z or world, values it never uses. It should only need the entity, so the buff applies whenever the King takes damage.

Today the procedure checks five dependency keys, entity, x, y, z and world, and returns with an error message if any of them is null. The body only reads "entity" and casts it. If the entity is an EntityLivingBase, the body applies a PotionEffect of MobEffects.field_76420_g for 60 ticks at amplifier 0. The coordinate and world checks guard values that are never read. So any caller that doesn't supply them makes the procedure log an error and skip the effect for no reason.

I'll keep the entity check and drop the other four. I won't make the callers pass dummy coordinates and world, because that keeps a contract the procedure doesn't need. The callers probably live in the entity's hurt handler, and I still need to look at how they build the dependency map so they stay consistent. A test should show that a map containing only "entity" applies the effect. It should also show that a missing entity still logs its error and returns.